The page-indicator and arrow-button colour setup in the preset pager dialog reads wrongly. The variable holding the theme's base colour (black in dark theme, white otherwise) is called `removeColor`, and its 40%-alpha variant is called `selectedDot`, even though it is the dim, unselected and disabled tint. The small square-ratio and initial-configuration code also goes through needless temporaries. The colour names should describe what each colour is, and the code should stay easy to follow. How it looks and behaves on screen must not change.

In the view setup I pick a colour from `ThemeManager.getInstance().isDarkTheme()`: 0xff000000 or 0xffffffff. I derive a second colour from it with `setAlphaComponent(..., 102)`. These two feed `createSelectedStateList` for each indicator dot, and `createEnabledStateList` for `previousButton` and `nextButton`. The names don't match what the colours do. `removeColor` is just the base theme colour and has nothing to do with removing anything. `selectedDot` is the translucent variant, and it goes in as the first argument of `createSelectedStateList` and the second of `createEnabledStateList`, alongside the opaque colour. Going by the naming of the button calls, where the opaque colour comes first, the translucent one is probably the dimmed, non-selected or disabled tint. I should check the argument order in `ColorBlendUtil` before I rely on that. Calling it "selected" invites someone to swap the arguments.

I'm going with a plain rename to `baseColor` and `dimColor`. I'm not changing the call sites or pulling the colours into a helper. The values and every argument position stay exactly as they are, so the dots and arrows render the same. Names based on what each colour is, rather than on one use, also fit both uses: the dot state list and the button enabled state list. A name tied to a single use, like a dot or button role, would be wrong for the other one.

Two spots nearby have throwaway locals I want to inline while I'm here. In `updateSquare`, the `SquareMeasurers.SquareMeasurer square` local exists only to be passed to `squareLayout.setSquare`. In view setup, the local named `orientation` actually holds a whole `Configuration`, which is misleading in its own right. I'll pass `((BaseActivity) activity).getResources().getConfiguration()` straight to `updateSquare`. Evaluation order and side effects don't change. If `Configuration` was imported only for that local, I should check whether the import is still needed. `updateSquare` probably still uses the type in its parameter.

No other file needs touching, because every renamed local is private to its method. There's no new behaviour to test, so the useful check is a regression one. In both light and dark theme, the selected dot should show the opaque base colour, unselected dots the 102-alpha variant, and the previous and next arrows should switch between the same pair as they are enabled and disabled. The square ratio (1.56 in the branch I can see) should also still apply on first layout and after a configuration change.